On the manufacturer items tab, a page load counts as finished before its rows reach the list. In that window the tab still looks stuck at the bottom of the list, so it can ask for the next page again, and anything that waits for loading to end may see a half-filled list. A page load should count as running from the moment the tab asks for it until its rows are shown, or until it fails.

Today the fragment copies the view model's loadingLiveData into pagingState().isLoading through showLoading. The onScrolled guard and loadMore read viewModel.isLoading. The view model's flag changes on its own schedule, not with the data observer, so it probably goes false before the observer adds the page's rows. During that gap, canScrollVertically(1) is still false at the end of the list and isLastPage has not been updated yet. A scroll or layout pass can then set awaitingScroll and call loadMore a second time for the same position. I could try to reorder the emissions inside the view model, but the fragment is what owns the paging state. It is simpler and more robust for the fragment to decide for itself. So loadPage will call showLoading(true) before it asks the view model. The data observer will call showLoading(false) only after it adds the rows, sets itemCount and updates isLastPage. Both guards will read pagingState().isLoading.

The failure path needs care. If a load errors and nothing clears the flag, paging stops for good, so I'll observe errorLiveData and clear the flag there as well. I'll also document on showLoading that a load only counts as over once its rows are shown. The tests have to wait on pagingState().isLoading instead of the view model's flag. That applies both to the page-by-page scroll test (50 items, then 52, with no further request after the short last page) and to the rating row test, which should wait until loading is over as well as until the 51 rows are there.